The parameter of ManagerSpaceActivity.formatSize is called fileS, which is cryptic and hides what it means. Callers and readers should see at once that the value is a byte count. The method's behaviour and output must stay exactly as they are.

formatSize takes a long named fileS. It returns the raw count followed by "B" below 1024. From 1024 up to but not including 1048576 it formats the value divided by 1024 with the pattern "#.0" and adds "KB". Anything larger is divided by 1048576 and gets "MB". The Javadoc already speaks in bytes, but the name fileS says nothing about the unit. I'm renaming it to bytes so the signature matches the doc. Everything else stays as it is: the thresholds, the DecimalFormat pattern, the suffixes and the public static signature.

A parameter rename in Java is source- and binary-compatible for callers, so no call sites need to change. Only the body's uses of the name do. I'm leaving the redundant bytes >= 1024 check and the "//convert to M,K" comment alone, to keep this a pure rename. Any test should pin the documented examples: 1536 gives "1.5KB", 1024 gives "1.0KB", 1572864 gives "1.5MB", and a value under 1024 gives whole bytes.